Every time this setup path runs, the emulator does a full reset, even when the state-initialising branch is skipped. This wipes the existing terminal state and content. State should be reset only on the path that initialises it, and the screen should still be repainted afterwards.

Right now the method sets up `graphics`, `shift` and `savedGraphics` inside its conditional block. After that block, it calls `reset()` and `fireWindowBaseChanged()` unconditionally. So even when the block is skipped, `reset()` still runs, which is probably what throws away what the user sees. I want to call `resetState()` inside the block, so only the path that initialises state resets it, and drop the unconditional `reset()`. With `reset()` gone, nothing guarantees a repaint. I'll use the boolean from `fireWindowBaseChanged()` and call `redisplay()` when it returns false, so the display is refreshed either way. I still need to check that `resetState()` covers everything `reset()` did on the initialising path, apart from the content reset I want to avoid.

While here, the two places that build the `saved` array for ESC 7 and CSI s duplicate the same expression. I'll pull that into a `saveCursor()` helper next to `restoreCursor()`. A test should show that content and cursor survive the non-initialising path and that a repaint still happens. It should also show that ESC 7/8 and CSI s/u still round-trip cursor position and attributes.